The shared test helper for opening a game board is about to switch off each board's tutorial tips, so that games driven to the end in other tests are not held up by a tip waiting to be tapped away. The tutorial tests depend on those tips, though: they check that backgammon tips pause the game and show once, and that the first tip of some boards appears. They need their own way to open a board that leaves its tutorial as it is, while still keeping the tip of the day from getting in the way.

Right now the tutorial tests open every board through Partides.obrirTauler: both backgammon games in the tips-pause test, the loop over boards that starts from cleared preferences, and the parxis board that should show no tip. They expect the backgammon two-dice tip after a few seconds of simulated time, and the first tip of each listed board. Once the shared helper turns tips off, which I want so that tests playing whole games with the IA are not stuck on a tutorial box, all of these expectations break.

I'll give the tutorial test a private obrirTauler with the same shape as the shared one. It writes op_tip_of_the_day as false with commit, so the tip-of-the-day dialog cannot cover the board or take the tap, and then builds and sets up the TaulerActivity from Partides.intentTauler with the board id and player types. That keeps the intent built in one place instead of copying the extras, and leaves the per-board tip preferences alone. I could instead have the tests switch the tips back on after calling the shared helper, but the tips are set per board and per tip key, and turning them back on after setup would be too late for a tip shown at startup. A helper that never touches them is simpler. I'll keep the method's comment short and say why it exists, since the shared helper may turn tips off.

Edge cases: the board loop clears preferences before each board, and my helper only adds op_tip_of_the_day afterwards, so the first tip should still be unseen for each board. In the second backgammon game the seen two-dice tip must stay seen. Because the helper does not reset tip state, that holds.

Other tests feel the same shift. The help test that opened a backgammon board through the shared helper and then checked that the tutorial box turned every tip on or off can no longer trust tip state after that helper, so I'll split it: the menu test opens parxis and checks the name, the link and the hidden box; the box test sets the board with HelpActivity.setNomIdentificatiuTauler and also checks that a fresh help screen shows the box unchecked once all tips are off. The statistics test drops its own reset of the global counts, probably because the shared helper now starts from clean state; that is worth confirming there. The tutorial tests must still show tips pausing the game and showing once, the first tip per board, and no tip on parxis.